The render event tasks in player.render still declare decoder counters, event times and media period ids with short, unclear types such as e1.e_2, b1.a_2 and D1.B_2, even though these values are Media3's DecoderCounters, AnalyticsListener.EventTime and MediaSource.MediaPeriodId. That makes the dispatch code hard to read and check against Media3's analytics contract. The tasks, and the tests that exercise them, should use the real Media3 types so readers can see what each event carries. Behaviour, event numbers and payloads must stay the same.

ListenerTask runs one of two branches depending on kind. In case 0 it takes and releases the counters' lock, gets an event time from collector.M using the playing period held in collector.e.e, and sends event 1020 with a B2.n_2 payload. In the default branch it gets an event time from collector.P() and sends event 1015 with an O0_2 payload. The field, the constructor parameter, the counters and event-time locals and the cast on collector.e.e use e1.e_2, b1.a_2 or D1.B_2, and none of these names says what the value is. Probably these positions hold DecoderCounters, EventTime and MediaPeriodId.

I plan to change only the declared types and the cast on collector.e.e to the Media3 classes, and to import them. Another option is to give each class a readable alias or wrapper, but that adds a layer. The signatures of M, P and Q still need a look: they must take or return these types, or the new casts and assignments will not compile. The synchronized block on counters stays as it is, and it now locks a DecoderCounters instance.

The same retyping is needed in EventPostTask, in RenderEventTask's casts, and in EventTasksTest. In the test, each period becomes new MediaPeriodId(new Object()), and the check reads EventTime.mediaPeriodId instead of the field b. The tests should confirm that each branch still sends the same event number, and that the event time carries the playing period for M-based events.